Saving a favorite order in CoroutineRepository runs through an opaque ExecuteBlock helper. That hides what a save actually does and makes it hard to check that collectors learn about the new list. Saving should visibly store the trip, refresh the cached state on success, notify collectors, and return the result. Uncaught scope errors should be logged through the project's logging path.

Right now `execute` hands `withContext(scope.coroutineContext, ...)` an `ExecuteBlock(this, xt, null)`. Nothing at the call site shows what the save does, and the trailing null parameter is unclear. I want the behaviour written out inline in the lambda. It calls `repository.setUserTrip(xt)`. If `result.isSuccess()`, it refreshes state through `StateUpdateContinuation().updateState()` and then emits `cachedItems` on `eventFlow`. Either way it returns `result`. This matches the cleanup elsewhere, where helper objects are giving way to plain lambdas and `launchIn`. A failed save must skip both the state update and the emission and still return the failure. Because `eventFlow` can suspend emitters when its buffer is full, the save may wait on slow collectors. That is acceptable inside this scope.

I also switch the scope's `CoroutineExceptionHandler` from `ErrorLogger.logError` to `CompositeLogTree().logError`. The SupervisorJob stays as it is. It's probably worth checking that `CompositeLogTree` is cheap to construct on each error. A test should check three things. A successful save emits `cachedItems` after the state update. A failed save emits nothing. `saveFavoriteOrder` returns the result from `setUserTrip` unchanged.